The small coloured pill label on message cards is called as UiComponents.tag. Other cards call the same kind of pill through differently named entry points: tag, Chip, CountBadge, initializeComposer. One consistent name should be used for it everywhere, so the UI helpers are easier to find and maintain.

In the message card, the category title is drawn as a small pill via UiComponents.tag. It takes the title text, the tint colour, a background of Color.b(tint, 0.1F), and a size of 10, with flags 3072 and 0. Elsewhere the same kind of pill is reached through UiComponents.tag, ZstUiKt.Chip, UiComponents.CountBadge, UiComponents.initializeComposer and UiComponentsKt.Label. The argument shape is the same in every case: text, two colours, a size, the composer, and two ints. Those look like one label composable under scattered names. I'm settling on UiComponents.Label as the single name and pointing every caller at it.

Here, only the callee name changes. The text, tint, tagBackground, the 10 and the flags stay exactly as they are, so the rendering should not change. The 0.1F factor also stays, and it still differs from the icon box's 0.11F. Some call sites need their imports switched to app.ui.UiComponents. I also still need to check that Label's parameter order really matches each old helper. That matters most where callers pass defaults with mask 14. A check should pin the message tag's colour, background and text size as unchanged.